Several World methods have names that say the wrong thing. releaseMoving and unmarkSprite actually move the view. updateSpriteGroup actually sets an animation sequence, and hasSpriteType actually checks a slot's serial number. Callers such as the Audio helpers read as if they do something else. The methods should be renamed to match what they do, and every caller updated, with no change in behaviour.

In World, releaseMoving(x) just calls setViewX(x, true), and unmarkSprite(y) just calls setViewY(y, true). Neither releases nor unmarks anything, so Audio.setOffsetX and setOffsetY look like they touch sprite state when they only shift the view. updateSpriteGroup takes a sprite, a type and add/fromFront flags, and it is really about the sprite's animation. hasSpriteType compares a slot's serial number, which is how LevelObjectTable uses it to drop stale pairs. I'm renaming them to moveViewX, moveViewY, setAnimationSequence and slotHasSerial. I'm not adding wrapper methods under the old names, because these are internal calls and a clean rename keeps one name per method.

Every call site has to follow. That means the Audio helpers (setSpriteLayer and resetTimer pass true,true and false,false) and the four uses in LevelObjectTable. Other callers probably exist and need a project-wide search. While I'm in World I'll also tidy small things: the mindex and count2 names, a redundant Object cast, and a duplicated == -1 test. None of these changes behaviour. Compiling is the main check, plus a quick test that setOffsetX and setOffsetY still move the view.